The buy-record list holder sets its paint flag and view visibility with raw integers: 16 for the strike-through on the original price, and 8 and 0 for hiding and showing the logistics line. These only make sense with comments that spell out the numbers. The adapters should say what they mean through the framework's named values, so readers don't have to decode them. Behaviour must not change: the original price stays struck through, and the logistics line still appears only when both company and tracking id are present.

Right now `BuyRecordAdapter$MyBuyHolder` calls `originalPriceView.getPaint().setFlags(16)`. A comment explains that 16 is the strike-through flag and that the call replaces any other paint flags. For the logistics line it checks `TextUtils.isEmpty` on both company and listid and calls `setVisibility(8)` or `setVisibility(0)`, again with a comment that decodes the numbers. The logic is fine; only the magic numbers are the problem.

I'll use `Paint.STRIKE_THRU_TEXT_FLAG`, `View.GONE` and `View.VISIBLE`, which means importing `android.graphics.Paint` and `android.view.View`. The comments keep only what the names don't say. The strike-through call replaces the whole flag set, which is worth keeping in the comment. I'm deliberately not switching to the `getPaintFlags() | STRIKE_THRU_TEXT_FLAG` idiom. That would keep other flags, such as anti-aliasing, and so change how the price renders. This task is a pure naming cleanup, and the constants hold the same values. The condition on company and listid stays as it is, so an empty or null value in either still hides the line.

The same cleanup is going into the sibling adapters. The category holder's divider visibility gets `View.GONE`/`VISIBLE`, the guess-goods click listener uses `Intent.FLAG_ACTIVITY_NEW_TASK`, and the snatch adapter's layout params use `MATCH_PARENT`. I should grep the rest of the adapter package for leftover literal flags. A test should bind one order with both logistics fields set and one with either field empty. It should check that the logistics view is VISIBLE or GONE and shows the expected text, and that the price paint's flags equal exactly `STRIKE_THRU_TEXT_FLAG`.